Null-argument checks in this authentication callback go through a project-local `Checks` helper, and other classes use a different `Checks` class from another package. Every class should use the Kotlin runtime's standard parameter null check instead. Null-argument failures should then look the same everywhere, and the local helpers stop being a dependency.

Today `AuthCallback.onAuthSucceeded` calls `Checks.checkNotNull("result", result)` from `runtime.Checks` before resuming the continuation with `AuthSucceeded.INSTANCE`. `onAuthError` does the same for `errString` before handling error codes 5, 10 and 13 as a cancellation. The other classes in this sweep use both `runtime.Checks` and `support.Checks`, so there are two helpers where one library call would do. I am switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and where they are used, `Checks.areEqual` calls become `Intrinsics.areEqual`.

The trap is argument order. The local helper takes the name first, and the intrinsic takes the value first and the name second. I must swap each call and keep the same name strings, "result" and "errString". The exception type and message for a null argument may differ from what the old helper produced, so any caller or test that matches on them still needs a look. A test should check that passing null to either callback method throws and names the right parameter. It should also confirm that the result still resumes `AuthSucceeded.INSTANCE` and that codes 5, 10 and 13 still resume as a cancellation.